When an enemy fires or drops a projectile, any movement state that spawning gives the new shot is wiped before it is used. Projectiles whose setup depends on that state, such as eggs, probably start out wrong. Lasers must still get their length.

Right now attack spawns the shot through spawn with category 1, then sets shot.moveIndex to 0 for every kind. Only after that does it give kind 8, the laser, its length: screenWidth minus playerX minus the frame width of type 6 for variant 0, and playerX for variant 1. The comment above the zeroing says reset leaves moveIndex alone for category-1 kinds other than eggs. That means eggs do get a moveIndex during spawn, and attack then wipes it out. The blanket zeroing is the bug. It overrides whatever spawn decided.

I am dropping the unconditional reset and keeping only the laser assignment. I am rewording the comment so it just explains what a laser's moveIndex means. I still need to check that spawn or reset gives every other category-1 kind a sensible starting moveIndex, so no stale value carries over from a reused object. A test should pin down three things: an egg from attack keeps the moveIndex spawn gave it, and both laser variants still get their lengths.